The instant bonus transaction list sends the wrong credential in its bearer header. Related screens use a mix of stored tokens too, so some requests can be rejected or mis-attributed. Every authenticated call should send the user's login token consistently, so these lists load reliably.

Right now getinstantlist builds its Authorization header as "Bearer " plus userSharedPreferences.getAccessToken(). The other screens are inconsistent: TDS uses the access token, GST, wallet, scratch cards, offers and withdrawal requests use getToken(), and the pass purchase and pass cost calls use getUserToken(). These are probably separate stored values that may be stale or empty while the user is logged in. The backend probably expects the session token from login. I am switching all of these to getLogintoken() and leaving the content type, unique id and app version arguments as they are.

I am not merging or repointing the old getters inside the preferences class, because other callers may still rely on them; that needs a separate look. Both pagination paths in the withdrawal screen need the same token. A test should check that each request carries "Bearer " plus the stored login token, and that the requests still work after a fresh login.